The prize-forward detail dialog calls its data-binding objects through short, unclear method names: `i()` to reach a binding's root view and `DataBindingUtil.a(...)` to bind the fragment's view. Nobody reading the code can tell what these calls do. The binding calls should use the standard, readable data-binding API so the dialog can be understood and maintained like the rest of the app.

Right now `UserPrizeForwardDetailFragment` reaches the root of `emptyDataBinding` with `i()`. It does this in two places: to hide the empty view before it fills in dates, and to show it again in `showError`. In `onViewCreated` it creates `binding` from `getView()` with `DataBindingUtil.a(...)`. From context these do the same job as `getRoot()` and `DataBindingUtil.bind(...)`. Other holders and fragments probably get the same rename in this pass, such as `TicketDescHolder`, `ApplyListHolder` and `CarListBaseFragment`. So I'll use the standard names here too, rather than wrapping the odd ones in a helper that keeps the confusion alive.

Behaviour should not change. `ViewUtil.setGone` and `setVisible` still get the same root view, and `bind` still returns the fragment's binding. I need to confirm that `DataBindingUtil` resolves to the data-binding class whose `bind` returns a generic type, so the assignment to `binding` compiles without a cast. I should also grep for any other leftover `i()` or single-letter binding calls. A test only needs to pin down the visible behaviour: the empty view is hidden on success, and on error the scroll view is hidden and the empty view is shown with the network-error text.